The test code renders a view into a bitmap in two places: the configure-screen snapshot in the launcher test host, and the ribbon pixel checks in the widget tests. Each place has its own copy of the allocate-and-draw steps. One shared way of rendering a view to an image is wanted, so both tests draw views identically and the logic lives in one place.

The configure test in LauncherHost takes the activity's decor view, creates an ARGB_8888 bitmap of the view's width and height, draws the view onto a Canvas, and writes the result to target/configure.png as a PNG. ShortcutsWidgetTest has a private drawnPixel helper that does the same allocation and draw and then reads one pixel. I want to pull the draw step into a static drawn(View) helper on LauncherHost that returns the Bitmap. Returning the whole bitmap, rather than a single pixel, lets the PNG writer compress it and lets the ribbon tests call getPixel themselves.

With that helper, drawnPixel can go, and its callers use drawn(ribbon).getPixel(x, y). The helper is package-level static, so the ribbon test probably needs a static import or to share the package; that still needs a look. Behaviour stays the same. A view with zero width or height still fails inside createBitmap, as it does now. The existing pixel assertions and the screenshot output are enough to confirm nothing changed.